The SDK's dialogs and callbacks use Java 8 lambdas, so the library won't build for host game projects that compile at an older Java language level. Click handlers and callbacks across the SDK should work without lambdas, keeping exactly the same behaviour, so any integrating game can consume it.

In XxExitDialog.initView the two buttons get lambda listeners. "xinxin_exit_continue" only dismisses the dialog. "xinxin_exit_quit" dismisses it and then calls listener.exitSuccess(0). The same lambda pattern turns up in other places: PayTipsDialog, PayFailTipsDialog, the coupon dialog, GameJs.runOnUiThread, and the agreement callback in XxAPI. A project compiled below Java 8, or one without desugaring, rejects all of them. Enabling desugaring would put the burden on every integrator. Anonymous inner classes need nothing from them, so that's the route I'm taking.

The conversion has to keep behaviour exactly: the same ids, and on quit, dismiss before exitSuccess(0). Inside an anonymous class, dismiss() still resolves to the enclosing dialog because the inner class has no method by that name. The other files get the same treatment. Captured locals such as coupon or params have to be effectively final or declared final, so I still need to check them. A test should confirm that each button still fires its original actions in the original order, and that the module builds with lambdas turned off.